When the app is launched under the LaunchApp harness and a screen saves a picture to the phone's photo album, nothing plays the media store's part. The save has nowhere to land, and the printed run log never says it happened. I want the launch run to accept pictures saved into the album the way a device would, and to print each saved picture once, with its name and size, among the other events the log already reports, such as toasts and dialogs. Then a manual run shows whether saving works without needing a device.

LaunchApp already plays several parts of the system. It runs started services, routes a finished screen's result to the screen that asked for it, handles singleTask re-entry, and answers pickers with the files from -Dlaunch.files. After each step it prints what appeared: the web page, a new toast counted through ShadowToast.shownToastCount(), and a shown dialog. Nothing is registered under MediaStore.AUTHORITY, though. A screen that inserts into the album and then writes the bytes has no provider to reach. CloudFilesJobsTest already has a small Gallery ContentProvider for this. Its insert records a file in the cache dir under the given DISPLAY_NAME, and its openFile opens that file by the appended id.

Rather than write a second provider, I'll move Gallery out of CloudFilesJobsTest into its own file in the com.melmevan.cloudphone package. CloudFilesJobsTest then imports it, and LaunchApp uses the same class. In launch() I register it with Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY) right after the providers and server are set up, and keep the instance so its saved list can be read.

For the printing I follow the toast pattern, a counter of what has already been reported. A savedShown index runs up to gallery.getSaved().size(), so each picture prints exactly once even if several saves land between two reports. Each line gives the file name and its length in bytes. The printing sits in the same reporting step as the toast check, before the dialog. One edge case is that the size is read when the report runs. If the bytes are still being written, it may print a partial length, probably rarely. The class comment should also list the album among the system parts the harness plays. CloudFilesJobsTest should keep passing unchanged with the moved class.